The ShareSDK callbacks in the bind-main-account activity are hard to read. They compare the action argument against a bare literal 8 and name it `i`. The loading-dialog builder is also held in a variable called `runnable`. Readers cannot tell that these checks are about the user-info action, or what the variable holds. Please make the intent clear in the code with the SDK's own named action and honest parameter and variable names, without changing behaviour.

Today `onComplete`, `onCancel` and `onError` in this activity each take an `int i` and test `i == 8`. Only that branch posts an `ApiState` to EventBus: 5 with auth_complete, 3 with auth_cancel, 4 with auth_error. The 8 is the user-info action of the platform SDK, but nothing in the code says so. In `showLoadingDialog`, a `MaterialDialog.Builder` is stored as `runnable`, which suggests a thread task where there is none.

I'll rename the parameter to `action` and compare it with `Platform.ACTION_USER_INFOR`, which the SDK already exposes. I won't add a local constant or a comment explaining 8. The SDK constant is the real source of truth, and `ThirdPartyBindPresenter` is moving to the same constant in the same pass, so both listeners will read alike. The builder becomes `builder`. Nothing else moves: the same `ApiState` codes, strings and branches stay as they are, and non-user-info actions still fall through silently.

The one thing to confirm is that `Platform.ACTION_USER_INFOR` really equals 8 in the SDK version this project links. If it differs, this rename silently changes which callbacks post events. A small test could pin that value, or the callbacks could be driven with the constant and with some other action. The test would check that only the user-info action posts the expected `ApiState` code. Other `PlatformActionListener` implementations in the project probably still use literal 8 and need a look.